When search results open on a later day (for example tomorrow), the first swipe does not move from the day shown. Swiping back to today should show today's date and results. At the moment the first page change seems to be measured from day zero instead.

The activity jumps the ViewPager to the selected day with setCurrentItem(dateTimestamp, true) and reads currentPage back from it. The page change listener is attached only after that jump, so onPageSelected does not run for it. lastPosition therefore stays 0 while the pager is really on a later page. The listener probably compares the new position with lastPosition to decide how far and in which direction the date moves. A first swipe from tomorrow back to page 0 would then look like no change, and the date label would not become today.

I could attach the listener before the jump instead. But that would run onPageSelected for the opening jump, and the current comment relies on the filters keeping their defaults on open. So I keep the order and simply set lastPosition to currentPage after the jump. I also update the comment. When the screen opens on today, both values are 0, so nothing changes. A test should open the screen on tomorrow, set the pager back to item 0, wait for rows, and check that the date text shows today's label.